The repair accessory item delegate still resolves its price colours through the older `ResourceUtils` helper in the `ui` package. Other screens are moving to one shared resource helper. This delegate should use that shared helper too, so colour lookup is consistent across modules and the older helper can eventually go away. The displayed colours must not change.

The delegate picks the price text colour like this. It uses the promotion red `color_f10303` when a promotion price exists. Otherwise, in night mode it uses `color_e6ffffff`, and in day mode `color_000000`. Each colour is fetched with `ResourceUtils.getColor` from the `ui` package. Related files, such as the order card dialog delegate, the common product item view and the search result fragment, are moving to `app.dimen.ResourceUtils`, whose colour accessor is `getColor2`. I will switch the import and the three calls so this file matches them. The branching stays as it is, including the night-mode check through `ThemeUtils.isNightMode`.

The new helper resolves without a context argument, like the old calls did. It probably needs an application context set up beforehand, and I should confirm that before relying on it. Other users of the `ui` helper in this module still need a look. A test should check that each branch (promotion, night, day) still gives the same resolved colour as before.